The profile-editing guide tour refers to the Material tab bar through short, unclear names: tab views are typed as `TabLayout.i_2`, and tabs are fetched with `j(...)`. Reading the step chain to see which tab each popup points at is therefore hard.

The launcher for guide step 2 and its sibling steps should use the tab layout's ordinary public names instead, such as `TabView` and `getTabAt`. This makes the tour code readable and consistent across steps. The tour itself must behave exactly as it does today.

Right now `GuideStep2Launcher` keeps four tab views, `$tab`, `$nextTab`, `$afterNextTab` and `$lastTab`, all typed as `TabLayout.i_2`. Its `invoke` calls `showProfilePopup` with `layout_guide_edit_profile_2`, anchored on `$tab`, passing `tabLayout.j(2)` and the `lk.a_2.h_2` value. It hands a `TabSelectDelayed` the three later views, shifted one position. What `i_2` and `j` mean is unclear from the call sites. Only the surrounding comments hint that `j(2)` reads the tab at index 2. I am replacing these with `TabView` and `getTabAt`, the tab layout's public API. I prefer that to wrapping them in local helpers, because a wrapper would only add another name to decode.

The constructors form a chain, so this cannot be done in one class alone. `TabLayoutSetup` builds `GuideStep2Launcher`, which builds `TabSelectDelayed`. `GuideStep4Launcher` and `GuideStep5Launcher` take the same view type. All of them have to move to `TabView` together, or the calls stop compiling. `TabLayoutSetup` currently declares its five tabs as `TabLayout.Tab?` yet forwards them where a view is expected. Typing them as `TabLayout.TabView?` brings that entry point in line with the rest of the chain. The `lk.a_2` arguments are a separate matter and I am leaving them as they are.

The behaviour must not shift. `getTabAt(2)` can still return null, and that value goes to `showProfilePopup` unchanged, as before. The order in which the views are forwarded stays the same. A check should confirm that step 2 anchors on `$tab` with the tab at index 2. It should also confirm that `TabSelectDelayed` receives next, after-next and last, in that order, as its tab, next and after-next, and that the full tour still runs through every step.